When the subway page in the WebView fails to load, for example because the connection is refused, the error screen flashes and then disappears. The WebView still fires its page-finished callback after the error, and that clears the status back to the content view. The error page with its retry option should stay up until a retry actually succeeds.

Right now the WebViewClient in SubwayMainFragment sets status 4 in onPageStarted, status 2 in onReceivedError, and status 0 unconditionally in onPageFinished. WebView calls onPageFinished even when the main document failed, so status 2 is immediately overwritten by 0 and the user sees a blank content area with no retry. I'll track the failure in a boolean field. It is reset in onPageStarted, so a retry starts clean. It is set in onReceivedError only when request.isForMainFrame(), and once set it stays set for that load. onPageFinished then skips setStatus(0) while it is set. Errors from subresources still call setStatus(2) as before, but they don't pin the error page.

I could instead check the layout's current status in onPageFinished, but the flag keeps the decision tied to this load's main frame. sendLocationToWeb still runs either way. The test should fire onPageFinished after the refused-connection error and check that "加载失败，请稍后重试" is still shown. After tapping "点击重试", it should fire onPageStarted and then onPageFinished, and assert that the WebView is VISIBLE and the location JavaScript is evaluated.